The TCP open and close socket filters swallow their failures. A bad port or a missing socket name only writes the exception text into a state object, and the test step carries on as if nothing went wrong. Users want such a step to fail the run while still recording the error text in state. Otherwise broken socket setups pass silently and the real failure shows up later, far from its cause.

Today TCP_openSocket catches any exception and stores e.toString() under the socket name. TCP_closeSocket does the same under "TCPCloseSocket". Both then return false, so LISA sees a normal step. I will keep the state write, because scripts and the existing assertions read those strings, and rethrow as TestRunException carrying the same message. That fails the step the way LISA expects. A plain RuntimeException would not be treated as a test failure in the same way. Skipping the state write would break anyone reading the error text.

The filter test badPortReadTimeoutAndMissingSocket currently calls open with port "x" and close with the unknown "none" socket and expects them to return quietly. It now needs to assert a TestRunException for both calls. It should still check that the NumberFormatException text lands in "so" and that "TCPCloseSocket" starts with NullPointerException. Since the calls move into lambdas, the TestExec variables have to be effectively final. The bad-port exec therefore gets its own variable instead of being reassigned to echo(). The read-timeout path is unaffected, and the final close of "so" must still succeed. TCPClient is also gaining read timeouts and proper socket closing, which its own tests cover.